The background-task helper in AbsFragmentActivity has some clutter. The upstream Observable is declared with a needless null value. The Disposable from subscribe is kept in a temporary variable only to be returned, and its lifetime warning sits apart from the subscription it describes. The code should be tidied so it reads plainly, with no change in behaviour.

Today the method only does work when listener is non-null. It declares the Observable as null, then assigns it in the delay branch when time is above zero and probably in the other branch too. After that it subscribes, with exceptions from onSucceed going to listener::onError, stores the Disposable in a local and returns it. A null listener still gives null. The null initializer hides mistakes: if a later branch forgot to assign the observable, the code would compile and fail at runtime. Without the initializer, Java's definite-assignment check catches that at compile time. So I drop it, and I need to confirm that every path really assigns the variable.

The local Disposable adds nothing, so I return the subscribe result directly. I fold the warning, that the caller must dispose the result or pass it to onRxLifeCycle or the task outlives the activity, into the comment above the subscription. Behaviour should stay the same: a non-null listener returns a live Disposable, a null listener returns null, and a throwing onSucceed still reaches onError. A test should pin down those three cases.